The prepared test database leaves the guest with no role, so the guest cannot read issues or comments. The unlicensed setup expects the guest to be able to read both. Tests built on this folder therefore start from a state the application itself would reject. The folder should give the guest read access to issues and comments in every project, with no other rights.

PreparedDatabase builds the folder straight through the store's API. It creates root with an Administrator role holding every Permission constant, then a banned guest through the user helper, then DEMO with its issues. The guest gets no UserRole at all. The comment in UserImplTest's permission test says that without a key the guest must read in every project, so the starting state already breaks a rule the store enforces when the guest's rights change. Tests then have to grant reading first, and the constraint's message is about removing those permissions.

I'll keep the entity that the user helper returns for the guest. I'll add a plain "Observer" Role carrying only READ_ISSUE and READ_COMMENT, and attach it through a UserRole aggregated under the guest's userRoles. This mirrors how root gets Administrator. The UserRole has no projects, so the access holds everywhere, which a project-bound role would not give. I won't put the guest in a group, because then tests could not remove the guest's own role. The class comment should mention Observer. UserImplTest then removes the guest's first userRole and can add a DEMO-only reader group. Its tests should pin that the guest reads DEMO issues straight away, and that dropping the role is refused.